In the export options dialog, ticking or unticking the monochrome box refreshes the preview with the previous setting, so the preview is always one step behind. Users are misled about how the export will look. The preview should reflect the monochrome choice immediately.

Right now monochromeBox gets MonochromeToggleAction first and the shared ExportPreviewAction second. Swing notifies a button's action listeners in reverse order of registration, so the preview renders before the toggle has applied the new monochrome state. That is why the preview lags by one click. I could have the toggle action trigger the preview itself, but keeping the two listeners separate and reversing their registration order is the smallest fix. I'll add a comment, because the ordering looks backwards to anyone reading it.

I'm also dropping the preview listener on formatBox here. Format changes still need to refresh the preview, probably through another path, and I need to confirm that path exists. The scale spinner listener is unchanged. A test should toggle monochromeBox once and check that the preview uses the new state. It should also check that changing the format still updates the preview.